The two invite reward tasks, for install rewards and for event rewards, build their POST request body in a sorted map named `headers`. That map is not HTTP headers. It holds form parameters such as appId, clientId, inviteeUserId, accessToken and osign, and it is passed to `HttpRequest.httpPostRequest`. The name misleads anyone reading or extending the code into thinking these values travel as request headers. The map's name should describe it as request parameters, in both tasks. Request behaviour, endpoints and field contents must not change.

Right now InviteInstallRewardTask fills a `SortedMap<String, String>` named `headers` after it logs the sign. The map holds appId, clientId, os, sdkVer, the invitee ids, platform, accessToken, inviteIds and osign. It is then handed to `HttpRequest.httpPostRequest` with the `/v2/invite_install.do` URL. The comment above the map already calls it the "Request body". So the only problem is the variable name. It suggests HTTP headers, but the values are request parameters. InviteEventRewardTask has the same pattern for `/v2/invite_reward.do`, with eventName instead of accessToken and inviteIds.

I am renaming the local to `params` in both tasks and leaving everything else untouched. It is a local variable, so nothing outside each method refers to it. That makes the rename cheap and keeps it contained. I considered going further, for example changing how `httpPostRequest` treats the map or extracting shared parameter-building code. I decided against it. The two tasks send different fields, and mixing a refactor into a naming fix would make it harder to check that behaviour is unchanged.

The keys, values, insertion into a TreeMap and the call site all stay the same. The request the server receives should therefore be identical. I still need to search each method for any other use of `headers` after the post call, so that no reference is left dangling. I also want to check `httpPostRequest`'s parameter name, in case it uses the same misleading term. An existing request test, if there is one, should still pass unchanged and confirm the same fields reach the endpoint.